The binding class for the appointment apply tab works, but it is hard to read and review. Its static tables, its change handler for the observed type, and most locals in executeBindings have names that say nothing or mislead. Some are single letters. One hints at "rent" when it holds a type comparison. A capitalised local reads like a class. Two colour locals do not say which label they colour. Please give these meaningful names so the binding logic can be followed and maintained. Runtime behaviour must not change at all.

Right now the class keeps its included-layouts table in a static named P and its view-id table in a static named Q. Q maps toolbar, appBarLayout and view_pager to binding slots 3, 4 and 5. The public constructor passes both to mapBindings with six slots, and its comment tells readers that slots 3 to 5 "come from Q". onFieldChange sends local field 0 to onChangeViewModelData, whose parameter is the capitalised ViewModelData. Yet that field is the type LiveData taken from the presenter, not some view-model data. The mismatch makes anyone reading the file look for a source that does not exist.

executeBindings is the worst part. The LiveData from presenter.getType() sits in a local named Data and its unboxed value in PresenterValue. The flags for "value equals 1" and "value equals 0" are presenterDataIsRent10 and presenterDataIsRent. That suggests a rent concept, and it does not say which flag matches which number. The text colour for label 2 is just value. The colour for label 1 is colorWhiteColor8247650Presenter. That is long, and it still does not say it belongs to mBoundView1. Because of this the key rule is hard to check at a glance. Type 0 gives label 1 white text on shape_mine_rent. Type 1 does the same for label 2. Any other value, such as 2, leaves both labels on shape_white_30dp with color824765, while the 0 from safeUnbox on a null presenter or null value counts as type 0.

My plan is only to rename, with no restructuring. The tables become sIncludes and sViewsWithIds. The handler becomes onChangePresenterType, with a presenterType parameter. The LiveData local becomes presenterType and its value presenterTypeValue. The flags become presenterTypeEquals1 and presenterTypeEquals0. The colours become mBoundView1TextColor and mBoundView2TextColor, which matches the mBoundView1Background and mBoundView2Background locals already there. I could go further, for example turning the int flags into booleans or merging the repeated (dirtyFlags&13) checks. I will not, because that would touch the dirty-flag bits 128, 2048, 32 and 512 and the branch order. A naming-only change stays easy to check line by line, and behaviour cannot drift.

A few details need care. The new local presenterType in executeBindings and the parameter of the same name in onChangePresenterType live in different methods, so they do not clash. The colour locals must not collide with the mBoundView1 and mBoundView2 fields, and their TextColor suffix avoids that. I also have to swap the flags correctly. The one that was presenterDataIsRent10 holds PresenterValue == 1 and guards mBoundView2. The one that was presenterDataIsRent holds == 0 and guards mBoundView1. Swapping them would exchange the label styling without any compile error.

Beyond the declarations, every use must follow. That means the static block's three put calls, the mapBindings call and the comment that names Q, the call in onFieldChange, and each branch and setTextColor call at the end of executeBindings. The private static tables and the private handler are probably not used outside this class. Still, I should search the project before I treat the rename as fully local.

A test should pin down behaviour that stays the same. With type 0, label 1 should be white on shape_mine_rent and label 2 color824765 on shape_white_30dp. With type 1 the labels swap. With a value like 2 both labels are unselected, while a null value or no presenter unboxes to 0 and selects label 1. onFieldChange should return false for any local field id other than 0. A change on field 0 with a property id other than 0 should also be ignored.